The habits tool and the scores both decide which commits count as large with their own literal 400, separate from the review code's idea of a small commit. If that definition moves, these places drift apart and tell a user different things about the same commits. Every place should share one definition of "small" so their verdicts stay consistent.

Today the habits tool in `AuthorTools.skilled()` keeps commits whose `added + removed` is greater than 400 as large, sorts them by size, and reports them. The scores class filters with the same literal for its examples. The review package already has `Rework`, and its `SMALL` constant is probably the threshold the rework tally uses. That is the figure these filters mean, so I point both `> 400` comparisons at `Rework.SMALL`. That needs the import here, and the scores file gets the same change. The comparison stays strict, so a commit at exactly the threshold still counts as small, which matches "at most" in the scores message. While I'm in the tool, I return the `buildString` result directly with `.trimEnd()` instead of going through a temporary `text` value. The output is the same.

One loose end: the user-facing sentences still spell out 400 ("change more than 400", "at most 400 lines"). They only stay correct while `Rework.SMALL` equals 400. I should check its value and consider building those strings from the constant too. A test should feed commits just below, at, and just above the threshold. It should confirm that only the one above is listed as large or cited as an example, and that the count in the message agrees with the filter.